The kiosk screen's analytics dependency is called `eventBus` everywhere, in the fragment, the presenter and the generated injector. It is actually an `AnalyticsTracker` used only to record content events. The misleading name suggests a pub/sub bus and confuses readers. Rename it so it matches what it is.

In `KioskFragment` the injected `AnalyticsTracker` field is named `eventBus`. It is used to fire a `ContentViewEvent` after the child content fragment is committed. The comment in `attachContext` also refers to it as `eventBus`. `KioskStatePresenter` takes the same tracker as a constructor argument named `eventBus` and uses it, after a null check, to send `ContentLoadErrorEvent`. Nothing here is a bus. The name is just a leftover that misdescribes the type, so I'm renaming it to `analyticsTracker` throughout rather than introducing a wrapper or alias.

Field injection assigns the field by name, so the injector has to move in step. That means `KioskFragmentInjector`'s provider field, its constructor parameter and the static `injectEventBus` method all change, along with the call in `DaggerStorytellingPresenterComponent`. These are probably regenerated from the annotations, but the checked-in copies must match or compilation fails. Behaviour is unchanged. The presenter still tolerates a null tracker, and the fragment still dereferences it unguarded after injection. A test should confirm the injected tracker receives a `ContentViewEvent` with the right id and name.